Creating the API HTTP client fails in builds that lack the tables used to decode the pinned hosts and pins, so no API call can be made. The client should still be created with its 45-second call timeout, and attach pins only when those tables exist.

Right now createHttpClient builds the OkHttpClient in one chained expression: it sets callTimeout to 45 seconds and always calls buildCertificatePinner().build(). The pinned hosts and pins are stored hidden, and decoding them depends on BuildConfig.d. When BuildConfig.d is null, building the pinner probably throws. That makes client creation fail, and with it everything that uses this client.

I'll split the chain into a builder, set the timeout as before, and call certificatePinner only when BuildConfig.d is non-null. The rest of the method, including the stateIndex and stateValue arithmetic, stays as it is. I considered wrapping buildCertificatePinner in a catch instead, but that would also hide real decode failures in builds where the tables are present. An explicit null check states the condition directly. I am not dropping pinning altogether, since builds that have the tables should keep it. I still need to check for other callers of buildCertificatePinner or BuildConfig.d that assume the tables exist. A test should confirm two things. First, with BuildConfig.d null, the client builds with a 45-second call timeout and the default pinner. Second, with the tables present, the decoded pinner is attached.